The palm-rejection settings reach the ink view through methods and variables named for unrelated ideas: "editable", "ink flags", "beautify", "solve", "anti-alias", "dithering". Anyone tracing why palm rejection or left-handed mode does or does not take effect is misled by those names. The path from settings to the ink view should be named for palm rejection, with no change in behaviour.

Today `applySettings` reads `getPalmRejectionEnabled()` and `getPalmRejectionLeftHanded()` but stores them in locals called `solve` and `beautify`, then calls `equationView.setInkFlags(...)`. The public `setEditable(beautify, solve)` forwards to the same call. In `FormViewAndroid` those arguments become `antiAlias` and `dithering` and end up in `inkView.setFlipMode`. The values are right but every name is wrong, so I'm renaming the whole path instead of just adding comments. The `FormView` interface method becomes `setPalmRejection(enabled, leftHanded)`. The `FormViewAndroid` override and the view's `setEditable` change to match. The callers in `MathWidget`'s palm-rejection setters switch to the new name, and the locals become `enabled` and `leftHanded`.

This is a rename only, so the values passed must stay exactly the same. Both settings null still gives `(false, false)`. The `all` expression (enabled OR left-handed non-null) is kept as it is, and so is the hard-coded `true` that `MathWidget`'s left-handed setter passes as the first argument. Whether either is right is a separate question. Any other implementers or callers of the old interface method probably need updating too, and some nearby comments in `MathWidget` still talk about "beautify". A test should pin down the mapping from settings to the arguments of `setPalmRejection` for null, true and false combinations, so the rename provably keeps current behaviour.